The Robolectric test classes for the main screens, statistics, progress and reminders carry comments like "// J1", "// J10" or "J3: ..." above their tests. The test class Javadoc also cites labels like "(J13)". These labels point at a numbering that no reader of the test code can look up. They make the comments harder to read and will drift out of step as tests change. I want these references gone, so each test is explained only by its name and, where it helps, a plain sentence. The tests themselves should not change.

Right now many tests in MainScreensTest are preceded by a comment that is nothing but a label: "// J1" above splashOpensMainAfterThreeSeconds, "// J3" above addGoalWithReminder, "// J25" above both drawerItemsOpenTheirScreens and backClosesOpenDrawerFirst, and so on. Other comments mix the label with real prose, such as "// J3: the days field left empty, no reminder" or "// J10: leaving unchanged stays put; a change of hour format reopens MainActivity". StatisticsTest and ProgressTest follow the same pattern. ReminderTest's class Javadoc lists "(J13)", "(J14)", "(J15)" and "(J26)" after each area it covers.

The labels are the whole problem. Nothing in the test code defines what J1 or J26 means. So a reader gets an opaque tag where an explanation should be. The tags also suggest a one-to-one mapping that is already loose: two tests share J25, and J8 appears in both StatisticsTest and ProgressTest. Keeping them means someone has to maintain a numbering that the code gives no way to check.

I could replace each bare label with a full sentence. But most of the affected methods already have descriptive names, like privacyPolicyOpensItsAddress or aboutDialogShowsTextsAndOkCloses, and a comment repeating the name adds nothing. So where the comment is only a label, I delete the whole line. Where the comment has real content after the colon, I keep that content, drop the prefix and capitalise the first word. "J3: the days field left empty, no reminder" becomes "The days field left empty, no reminder". "J2: and the new count after Back from the progress screen" needs more. Without its label, the leading "and" points at nothing. I reword it to "The goal list, and its new count after Back from the progress screen", which still describes firstStartListsMyGoalOnce.

The same rules apply in the other test classes. StatisticsTest loses its bare "// J7", and its "J7:" and "J8:" prose comments keep the prose without the prefix. ProgressTest loses the bare J5, J6, J8 and J9 lines and keeps "The theme preview uses the same dialog". In ReminderTest's Javadoc I drop the parenthesised labels and leave the sentence listing reminders, daily rescheduling, rescheduling after a reboot and the progress screen's ad alarm intact. Other test files in the project may carry the same J-style labels, and I still need to check for them.

There are a couple of edge cases to watch. Deleting a comment line directly above @Test must not disturb the annotation or leave a stray blank line between it and the previous method's closing brace. Rewording a comment must not change its meaning. For example, "A time already past this hour waits for the daily alarm, as one of an earlier hour does" stays word-for-word apart from the prefix and capital. I make no change to any assertion, helper, or string such as "My goal|2" or the privacy policy address.

No new test is needed because this touches only comments. The check is that every test class still compiles and that the same set of tests runs and passes as before, with no test method renamed or removed.